The list copier classes for inventory aggregate groups and inventory findings construct their backing lists with a raw ArrayList. That produces unchecked-conversion warnings every time the module compiles. Those warnings bury real ones and get in the way of treating warnings strictly. The helpers that turn builders into objects, and objects into builders, also go through a throwaway local variable that adds nothing. The wanted outcome is a warning-free, tidier copier whose behaviour stays exactly the same. That includes preserving nulls and positions, leaving auto-construct lists alone, and returning unmodifiable results.

Each copier method checks the same thing first: the incoming collection must be non-null and must not be an SdkAutoConstructList. When that holds, it sizes a new list to the input, copies the entries in with forEach, and wraps the result in Collections.unmodifiableList. The list is written as new ArrayList(size), with no type argument, and then assigned to a typed List<InventoryAggregateGroup> or List<InventoryAggregateGroup.Builder>. That raw assignment is where the unchecked warning comes from. Adding the diamond lets the compiler infer the element type from the declared variable, so the warning goes away without changing the runtime list.

In the copyFromBuilder-style method, each entry becomes either null or entry.build(). In the toBuilder direction, each entry becomes either null or entry.toBuilder(). Both store the result in a local called member before adding it. I'm folding the ternary straight into the add call. The null handling stays put, so a null input element still yields a null at the same index. The comments explaining that rule stay where they are. I'm not switching to streams, even though the forEach-and-collect shape invites it. Collectors.toList doesn't promise a particular list type or capacity, and it would be a bigger behavioural change than this cleanup needs.

InventoryFindingListCopier has the same structure and the same warning, so I'm applying identical edits there. Other copiers in the module probably follow the same template and deserve a look. A test should cover several cases: a list containing null entries keeps its size and its null positions in both the build and toBuilder directions, an explicitly empty input yields an empty list distinct from the auto-construct case, and the returned list rejects modification.